PassportHelper reaches the host app's configuration through several separate client objects: a client object for login flags and the WeChat app id, and a dedicated appeal entry point. Other passport classes use yet more accessors for the same kind of host data. Each host therefore has to implement many overlapping objects, and the same value, such as the WeChat app id, can come from different places. This helper should read login flags and the WeChat app id from one consolidated host object, and start the appeal flow through the shared bundle-based action path.

Today `checkWeiboLocalLogin` and `checkQqLocalLogin` read `isLocalLoginEnabled()` from `getConfig().getClient()`. `launchWechat` takes its app id from the same client object. The login-action branch checks `isQqLoginAvailable` there before it returns 28. `jump2Appeal` builds a bundle with action "transition" and passes it to `startAppeal`. Elsewhere in the module the same data comes from `getSdkConfig()`, `getClientConfig()`, `getShareClient()`, `getUserInfo()` and `getLoginHelper()`, and bundles go through `dispatchAction` or `openBundle`. The host surface is fragmented, and the WeChat app id has two sources.

I'm moving every one of these reads onto `getSession()`, the nested host interface that now declares `isLocalLoginEnabled`, `getWeixinAppId` and `isQqLoginAvailable(Context)`. The appeal bundle goes through `handleBundle`, the same generic route the webview bundles use. I could keep `startAppeal` as its own method, but the bundle already carries an "action" key. One dispatcher that branches on that key is simpler for hosts to implement. I still need to confirm that the host's `handleBundle` handles "transition" and not only "webview". Otherwise the appeal button would silently do nothing.

The call sites change, but the logic around them stays the same. The main-app check still returns the flag directly. `registerApp` still runs before the install checks in `launchWechat`. The `loginAction == 4` branch still returns 28. Tests should use a fake session and check three things: the local-login checks return the fake's flag in the main app, `launchWechat` registers the fake's app id, and `jump2Appeal` passes a bundle whose action is "transition".